The UI tests wait for asynchronous work by calling a `settle` helper that only exists on the community test stand. Any screen test that wants to wait until a condition holds must build or reach that community fixture, even when it has nothing to do with the community stub server. I want `settle` to be a shared helper for all UI tests, with the same behaviour it has now, so each community test calls it directly instead of through the stand. Waiting on a condition is a general test need and should not depend on one feature's fixture.

Right now every community screen test follows the same pattern. It acts on the view, such as a click on send, like, follow or report, or it sets text, and then calls `stand.settle { … }` with a predicate. Once the predicate returns, it asserts. The predicates vary widely. Some check view text (`b.tvTitle.text == "第一帖"`, `b.btnLike.text.startsWith("已赞")`). Some check visibility (`b.btnUnlock.isShown`). Some check the latest dialog or toast through `ShadowDialog` and `ShadowToast`. Others check only the stub server's in-memory state (`community.reports.isNotEmpty()`, `community.posts[postId]!!.featured == 1`). None of them use anything from the stand beyond the waiting loop itself. The stand's real job is the fake server, users, logins, and dialog picking and confirming.

So `settle` sits on the stand only because that is where it was first needed. It probably just drives the looper and background work until the condition holds or gives up. Because it lives there, any future test for a non-community screen must either create a community stand it doesn't need or copy the loop. I don't want two copies of a timing-sensitive helper drifting apart.

My plan is to make `settle` a top-level function in the `io.legado.app.ui` package and import it as `io.legado.app.ui.settle` in each test. I also considered a shared base test class, but these tests already hold the stand as a field, and a base class would force an inheritance shape on every UI test. Keeping the method on the stand and having it delegate would work as well. However, it would leave two spellings of the same call across the suite. I prefer one name that every test uses. The other `stand.*` calls (`pick`, `confirm`, `user`, `login`, `server`) stay where they are, because they are tied to the fixture.

What matters most is that behaviour stays the same. The wait has to advance exactly what it advances today. The report flow shows this: the test waits for a dialog to show, picks an item, confirms, and then waits on server state. The reward flow waits on a toast message, and the moderator flow waits on a field changing in the stub's post map. If the moved helper pumped less, such as the main looper but not the coroutine dispatcher the activities use, these tests would hang or fail at those points. The timeout and failure reporting should also carry over unchanged, so that a predicate that never becomes true still fails clearly instead of passing silently. I still need to check whether anything in the current helper reads state from the stand. If it does, that state needs another home, or the function has to take it as a parameter.

The change reaches beyond this detail test. The fragment, post list, and report/review tests call `stand.settle` the same way, and each needs the same edit and import. I also need to search the rest of the test sources for remaining callers before removing the method from the stand. Otherwise the build breaks in places I haven't updated.

For verification, the existing tests already cover the important cases: comment and reply, like and follow, reporting, the unpaid reward toast, unlocking paid content, the logged-out redirect, and moderator actions. They should pass unchanged with the new call. If the helper doesn't yet have direct tests, a small one that confirms it returns once the condition holds and fails when the condition never holds would be worth adding.